The poultry production list screen leaks its database: the cursor and connection used to load the list are never closed. Its two info dialogs also show without the slide animation they are configured with. The screen should release its database handles after loading, and the dialogs should animate as intended.

The list-loading method iterates `cur` to fill `PoultryProductionViewValuesArr` and then returns, leaving both the cursor and `db` open. Every visit to the screen leaves another open handle, which probably produces leaked-cursor warnings. I'll close `cur` and then `db` right after the loop, at the end of the method.

The dialog helpers, including `onClickShowHowTO`, call `ab.create()`, set `windowAnimations` on that `alertOnline` instance, and then call `ab.show()`. `show()` on a builder builds a fresh dialog, so the configured one is never displayed and the animation is lost. The fix is to call `alertOnline.show()`. This matches how the other activities in this set of changes handle the same builder pattern. A test should confirm that the shown dialog is the one carrying `R.style.alert_animation`, and that loading the list leaves no open cursor or database.